The single-game account list screen no longer builds. Its calls into the skeleton-loading and image-browser libraries use short, unclear method and class names instead of the libraries' documented API. Several of its overrides and helper calls also no longer match our base activity, title bar and empty widget, including the login requirement, back and title handling, empty content and the user token. Other screens are being brought in line as well. This screen should compile again and read clearly. Its behaviour must stay exactly the same: the skeleton look, the image preview, the no-login access and the request parameters.

Right now the activity builds its skeleton with a chain like com.ethanhua.skeleton.b.a(binding.gameList).j(listAdapter).q(true).k(10)… and shows it with r(). The fields are typed as com.ethanhua.skeleton.a and a.b. The image preview goes through com.maning.imagebrowserlibrary.b.m(this) with a(0), e(...), f(...) and so on, ending in k(view). None of these names say what they do. They also don't line up with the public API of either library, so the screen doesn't compile against them. The same is true for isNeedLogin, setOnLeftClickListener, setTitleText, setEmptyContent and the bare userToken property. They probably don't match what BaseAppCompatActivity, the title bar widget and EmptyWidget expose now. I still need to check each one against its class.

My fix is to rewrite each call with the library's real names, keeping every argument as it is. Reading the builder chain in order, j is the adapter, q is shimmer, k is count (10), n is duration (1000), l is color (color_df_shimmer), o is frozen, m is angle (3), p is load (the item_main_game_list_skeleton layout) and r is show. So I get Skeleton.bind(...).adapter(...).shimmer(true).count(10).duration(1000).color(...).frozen(true).angle(3).load(...), and the fields become RecyclerViewSkeletonScreen and RecyclerViewSkeletonScreen.Builder. The image browser maps in the same way: MNImageBrowser.with, setCurrentPosition(0), setImageEngine, setImageList, setFullScreenMode(true), setScreenOrientationType(portrait), setIndicatorHide(true), setCustomProgressViewLayoutID, setCustomShadeView(detailView), setOnPageChangeListener, and then show(view). AccountCollectionFragment, RentDetailActivity and IndexGameFragment are being converted to these same names. Keeping all of them on one vocabulary is better than adding a local wrapper or aliases around the unclear names, which would only hide the problem.

For the base-class pieces I'm switching to isLoginRequired(), setOnBackClickListener, setTitle, setEmptyInfo and getUserToken(). The other screens use setEmptyInfo on EmptyWidget, and the titleBar click API looks similar to theirs. Before I rely on the rest I want to confirm that the override name and the token getter exist on the base activity. The override has to keep returning false, so the screen can still be opened without logging in. The token must still be written into requestParams["token"], next to the fixed version 2510 and deviceType "2".

A few edge cases need care. The skeleton is still shown only when listAdapter.itemCount == 0. Each show() builds a new screen and replaces skeletonScreen, so hide only reaches the latest instance. I'm keeping that as it is and not changing it here. The page-change listener now becomes a SAM lambda on setOnPageChangeListener. Its body, which writes "position+1/size" into tvIndex, has to stay the same, including intOrZero on the list size. Inside the apply block, the explicit this. calls now resolve to the builder's named methods. That is safer than single letters, which could shadow outer members.

I also have to look at anything else in this file that might use the old names. The right-click listener, setOnPullRefreshListener and HorizontalSpaceDecoration are possible spots, though the decoration here uses positional arguments. IndexGameFragment calls SingleGameListActivity.start with a BaseAppCompatActivity<*> cast, so start's signature needs to accept that.

A test should pin down that nothing visible changes. The skeleton appears only on an empty list, with count 10, duration 1000, angle 3, shimmer on and the given colour and layout, and it hides after the response. The image preview opens at position 0 in portrait, in full screen, with the indicator hidden, the custom progress layout and the detail shade view, and the index text updates as pages change. The screen opens without login. The back button finishes the activity, the title shows gameTitle, and requests carry the token from getUserToken().